Rounding in the rotator's fling snap goes through a project-local MathUtils helper, while other places round the same way through scattered copies of MathUtils in different packages. The code should use the standard Kotlin rounding functions everywhere instead of duplicated helpers, so that rounding behaves the same across the app.

In RotatorGestureListener, a fling computes the spacing between marks as 6.2831855f divided by rotator.getMarksCount(). It divides the new angle by that spacing, rounds the result with maths.MathUtils.roundToNearest, multiplies back, and settles on that angle. The rounding helper is one of several MathUtils classes in different packages, which probably all wrap the same Kotlin rounding. Using kotlin.math.MathKt.roundToInt directly removes the need for the wrapper here, in the same way as the filter renderer, audio export, player view model and slider callbacks.

One thing to check is whether roundToNearest matched roundToInt. roundToInt rounds ties toward positive infinity and throws on NaN. A zero marks count would make the spacing infinite, the quotient zero and the snap target NaN, so that case needs a look. The int result is widened back to float when multiplied. A test should fling to an angle near a half-step and confirm it snaps to the expected mark.